The payments test adds a card and checks how the new source row reads, but it only covers a credit card. The row text includes the card's funding type, so we want the flow checked with a debit card too. That way a funding label that renders wrongly for debit cards gets caught.

Right now the test opens the add-card dialog with Stripe's standard MasterCard test number ending 4444. It waits for the sources adapter to reach three entries and asserts the third row reads "[MasterCard, Credit ****4444, SET]". So the funding part of the row text is only ever checked as "Credit". I want the test to use Stripe's MasterCard debit test number, 5200828282828210, and expect "[MasterCard, Debit ****8210, SET]". That checks the brand, the debit funding label and the last four digits all at once.

Swapping the number seems better than adding a second add-card step. A fourth source would shift the row indices and the later removal checks, which rely on positions 0 through 2. The expiry, CVC and the SET marker stay as they are. The row formatting probably capitalizes the funding value the backend returns. That code and any fixtures that mock the card response still need a look, to be sure "debit" really comes through as "Debit".